The journey and common-action calls in this HTTP helper class still go to the app server over plain http. They cover deleting journey details and records, user attention, hot destinations, praise, fetching journey records and details, my journeys, journey selection and publishing. The server is now meant to be reached over https, so these calls should use it. Every one of these endpoints should reach the same paths on the same host over https, with the same parameters and callbacks. Journey features should behave exactly as they do today.

Each of these methods in HttpHandHelp3 follows the same pattern. It sets the user agent to "HttpComponents/1.1" and a cache expiry of 10000, 12000 or 15000 depending on the method. It then calls http.send with HttpRequest.HttpMethod.POST, a hardcoded URL string, the params (null for getHotDestination.do), and an anonymous RequestCallBack<String>. The URL literals are the only problem. Every one starts with the http scheme, followed by the host and a path under /inf/module/journey/ or /inf/module/common/.

The need is simply that these requests should go out over https. If the server stops answering plain http, or redirects it, POST calls are where it hurts most. Depending on how the client handles redirects, a redirected POST can arrive as a GET or lose its form body. The delete, praise, attention and publish calls would then fail quietly or act on nothing. Sending the https address directly avoids depending on redirect behaviour at all.

The code invites a different fix. Because every method repeats the same host prefix, I could pull it into a shared base URL constant and build each address from it. I'm choosing not to do that here. Keeping each method's literal as it is and changing only the scheme keeps this change narrow and easy to check by eye. It also leaves paths, parameters, cache expiries and callback bodies untouched, so nothing else in the request flow moves. Centralising the base URL is a reasonable follow-up, but it would mix a refactor into what should be a one-word change per call.

A few cases need attention. The paths have to stay exactly as they are, including odd ones like myLaomaJourney.do. Only the scheme changes, and the host stays the same. getHotDestination.do sends null params, and that stays as is. The callbacks' onStart, onSuccess and onFailure handling does not depend on the scheme, so response parsing should not change. What I can't settle from this file alone is whether the HTTP client and the devices the app supports handle the server's certificate chain. Older platform versions may not. That needs checking against the real server before I trust the change.

Beyond this class, I still need to check every other place that builds URLs for this host. That includes the parent HttpHandHelp and the other numbered helpers, plus any image or upload URLs. A half-migrated app would be confusing to debug. I also want to check whether the app's network or manifest settings say anything about cleartext traffic. Once nothing uses http any more, such a setting may be worth revisiting. Within this file, I'll search for any remaining http literal pointing at the same host so that no method is missed.

For tests, the key point is that each of these endpoints sends its request to an https address with the same host and path as before. A test could capture the URL passed to http.send, or assert that no plain-http literal for this host remains in the helper classes. A functional check against the server should exercise at least one read call, such as getJourneyRecord.do, and one write call, such as praise.do or delJourneyRecord.do. That confirms POST bodies arrive intact and the callbacks see the same response shapes as before.